When more history records load, the more-loaded callback receives the raw page, including records that the filter hides. Motion-preset records (type 4096) are supposed to stay hidden unless all record types are shown. Appended pages should contain only the records that passed the filter, just as the first load does.

Right now each fetched page of `results` goes through an Observable filter. The 4096 motion-preset records are dropped unless all types are shown. Every record that survives is added to `records`, the accumulated list. The first load hands `records` to `onRecordsLoaded`, so it is filtered. The loadingMore branch instead passes `results` to `onMoreLoaded`, which is the unfiltered server response. Hidden records therefore leak into the list when the user pages further.

I'll collect the filtered items for this page in a local list, `page`, filled in the same accept callback that fills `records`, and pass that to `onMoreLoaded`. Slicing the tail off `records` would also work, but it depends on the list's prior size and is more fragile. The Observable runs synchronously here, so `page` is complete before the listener fires. A page whose records are all filtered out now yields an empty list, which the listener probably needs to tolerate. A test should load a second page that contains a 4096 record and check that the record is absent from what `onMoreLoaded` receives when not all types are shown.